The "continue watching" card on the main screen breaks when the last played file has no dot in its name, for example a video saved simply as "clip". Building the title fails instead of showing anything. Such a name should appear whole as the title, while names with a dot keep today's behaviour of cutting at the first dot.

For the player card, the code takes the name of the last played path and sets the title to the part before the first dot. When there is no dot, indexOf returns -1, and substring(0, -1) throws, so the card cannot be filled in. I want to keep the cut-at-first-dot rule exactly as the comment describes ("clip.final.mp4" still shows "clip"). So I only add a contains(".") check and fall back to the full file name, rather than switching to last-dot extension stripping, which would change titles users already see. A name that starts with a dot still gives an empty title, as it does now. A test should set the last played path to a dot-less ".../clip" and check that the title view reads "clip".

In the SD-card block, the comment beside the storagePaths[0] lookup says that with no removable volume the array is empty and the error toast appears. I plan to reword it to say that isStorageReady is true only when a removable volume is mounted. That means the array should hold that volume's root. I still need to check isStorageReady to confirm this before I rely on the new wording. No code changes there.